When a catalog update fails, the app wipes the stored catalogs. This happens when the server refuses the request (for example because the password was changed on another device), when the reply is an error, or when it cannot be parsed. Services, service fields, data packages, bank accounts, international top-ups and game top-ups all end up empty, and the agent cannot sell until a later update succeeds. A failed reply should leave each stored catalog exactly as it was. The update should still finish normally and close its progress dialog instead of waiting forever.

In the result handler of UpdateSoapClient, every catalog branch follows the same order. It first calls the matching delete (deleteServicios, deleteServiciosCampos, deleteTarjetas, deleteBancos, eliminarRecargasInt, deleteJuegos). Then, inside a try, it extracts the table with Utils.extractTableDataToJson, builds one multi-row INSERT OR IGNORE, and runs it through insertSQLRAW. Any exception is swallowed. So when the reply is an error or malformed, the delete has already happened, nothing is inserted, and the table stays empty. The comment on the CatalogoServiciosCampos branch says this outright.

The fix is to delay the delete until the reply has actually produced a statement. In each branch I move the delete inside the try, after the loop that builds insertSQL and just before insertSQLRAW. A failure in extraction or in reading a field then skips the delete. I prefer this to deleting up front and restoring on failure, or to a transaction around delete and insert. It needs no new helper and keeps all six branches in the same shape. The remaining window is small: delete then insert, back to back, on a statement that has already been built. One thing still needs a look. If a well-formed reply carries zero rows, the built statement probably ends in a bare "VALUES ". insertSQLRAW would then fail after the delete. That case is outside this task but worth keeping in mind.

CatalogoServiciosCampos needs extra care. Today actualizarcamposadicionales runs after the try no matter what. It reads the fields back from the database to issue the dynamic requests and sets the real value of actualizacionesdinamicas. That counter starts at 1 precisely so completion cannot fire before this reply arrives. I move the call inside the try, after the insert, because it must read the freshly stored rows and makes no sense when nothing new was stored. That creates a new hazard. If the call is skipped, the counter stays at 1 and respuestasdinamicas can never match it, so the update would hang. In the catch I therefore set actualizacionesdinamicas to 0. No additional field is requested and the stored fields stay. Whether the completion check runs in the same call after this branch still needs a look. If it does, the update can finish right away when the static replies are all in. I also update the field's javadoc to mention the 0-on-failure case.

One edge case remains. If actualizarcamposadicionales itself throws partway through, the catch now forces the count to 0. By then the fields table has already been replaced with the new rows. That seems acceptable, since no dynamic reply would then be awaited. Still, it is worth checking that requests it may already have sent do not later push respuestasdinamicas past the count.

The other update path, Actualizacion, has the same problem and must follow the same rule. Its error detection reads "ErrorX=" from the function name rather than from the result. Its parser keeps a partial array after a malformed table. It also needs the same zero-count fallback for CatalogoServiciosCampos, and the progress dialog should close once all counts match. I change these together so both paths behave alike.

A test should pin down the user-visible outcome. First, log in and let the initial update store the catalogs. Then make every catalog request be refused, for instance by changing the stored password, trigger an update, wait for the dialog to close, and assert that the catalogs are still present. Then make the service unreachable and run an update again. The dialog must still close and the catalogs must still be there. The existing successful-update test should keep asserting that the catalogs are stored.